The rich-text reader's `readRun` still produces its plain-string results as `Glyph` objects. The rest of the project now expects a different common type for a decoded string and its small integer value, so these results no longer fit what callers and the rich-run type expect. `readRun` should return that common type for every result: empty strings, plain strings and formatted strings. The decoding behaviour must stay exactly the same.

Right now `readRun` is declared to return `Glyph`. It builds `new Glyph("", 0)` for an empty string, moving `chunkOffset` past its extension and run bytes. It builds `new Glyph(canonicalName, 0)` when `runsSize` and `extSize` are both zero, and also in the fallback branch. It builds a `TextRuns` when run data exists. Because `result2` is typed as `Glyph` and receives a `TextRuns`, `TextRuns` is currently a subtype of `Glyph`. I want all of these results to use the shared holder type instead, which is probably `IntHolder`. I'll change the return type, the local `result2`, and each construction site. I won't keep `Glyph` and convert at the call sites, because that would leave two parallel types for the same string-plus-int value.

This only works if `TextRuns` becomes assignable to `IntHolder` and `IntHolder` has a (String, int) constructor. I still need to confirm both in the other files. Every caller of `readRun` that stores or casts to `Glyph` also needs updating. The decoding logic stays as it is: the lone 0xDB high-surrogate path, the empty-string offset skip, and the null return once the chunks run out.

A test should cover four cases: an empty string still advances the reader correctly, a plain string comes back as the holder with its text and 0, formatted input still yields a `TextRuns`, and the end of the data still returns null.